When the app looks for nearby devices, every Bluetooth scan result adds its own row. A radar that advertises repeatedly shows up several times, and radar entries cannot be told apart from Sleepad entries. Each radar found should appear once and be marked as not a Sleepad.

Today `startBleScan` is private and takes a `SnapshotStateList<DeviceRow>`. Its `bleNameScanCallback` turns every scan result into a row with `deviceRowOf` and appends it. Radars advertise repeatedly during the scan window, so the same device lands in the list many times. The row also carries nothing that separates a radar from a Sleepad. The Sleepad timeout scan in `bleScanTimeout` has the same append-per-result shape, and both halves feed one found-devices list. I'm moving both to the shared found-devices type, `e0.q_2`, whose name is unclear but which `scanForDevices` already checks with `isEmpty()`. Each side adds an id once with a flag: 0 for radar, 1 for Sleepad. That lets `DeviceListItem` match Sleepads against `deviceUid`. Deduplicating in the add action keeps it in one place rather than checking in every callback.

`startBleScan` has to become internal, because the scan coroutine wrapper and the add-device screen now call it. The adapter checks, the "Bluetooth is off" `UserError`, and running `scanForDuration` on `Dispatchers.Main` stay as they are. A test should pin down three things. Repeated results for one radar name yield a single entry flagged false. A missing adapter and a disabled adapter still give the same message. Radar and Sleepad entries coexist in one list without duplicates.